The search helper in the video test base waits for the video title to appear anywhere in the search screen and then taps it there. This can match text outside the search results. It should wait for and open the title inside the results list only, so searched-video tests open the right item.

Right now searchVideo types the title into etSearch, clicks search, and waits until texts of the whole decor view contain the title. Then it taps the title through clickText on the activity. The title is already in the EditText, so that wait is probably satisfied at once, before any results come back. The tap could also land on the search field instead of a result. The pay and free-video tests now reach their videos only through this helper, so it has to open the real result.

My plan is to look up the fragment tagged "result" through the support fragment manager. The wait passes only when that fragment exists and its view's texts contain the title. Then I take that view and use it as the root for clickText inside tapUntil. The fragment can be missing at first, so the null check has to come before reading its view. I grab the view after the wait, since the fragment should be present by then. A test should check that searching "Full dance (paid)" or "Three sixes" opens MyCreateVideoPreViewActivity.